The device hint screen binds its back button, user-manual link and video toggle through a call, RxView.e, whose name is unclear and probably is not part of the RxBinding API the project builds against. The listeners should use the library's real click binding, so the fragment compiles and the three controls keep working.

In initListener, DeviceHintFragment wires iv_back, tv_user_manual and tv_video through RxView.e. Each chain then applies throttleFirst(1L, TimeUnit.MILLISECONDS) and subscribes with a Void lambda that calls finishActivity, openUserManual or toggleVideoList. The name "e" is unclear and probably does not resolve against RxBinding's RxView. The intent is clearly a click stream emitting Void, which is what RxView.clicks provides. I could write a local helper or use plain setOnClickListener. I prefer the library's clicks() call because it keeps the Observable chain, the throttle and the lambda signatures as they are. Sibling fragments such as UnDeviceHintFragment and CustomerServiceFragment get the same fix.

Only the method name changes. The throttle values and the handlers stay the same. It is still worth checking the rest of the project for other single-letter calls of this kind, for example on PermissionUtils, RxPermissions or RecordManager. A test should tap each of the three views and confirm that its handler runs once per tap. The main check is that the class compiles against the real RxBinding.